The video list's activity-result handler reads its result through an opaque type, `androidx.activity.result.a_2`, with unnamed fields `D` and `E`. That makes it hard to see that it checks the result code and the returned intent. It should use the readable `ActivityResult` API and keep the same behaviour.

Today `onActivityResult` in `EventDispatcher` casts its argument to `androidx.activity.result.a_2`. It treats field `D` as the result code and field `E` as the returned `Intent`. The handler only goes on when the code is -1 and the intent carries a "requestCode" extra equal to 220. A missing extra defaults to -100, so it never matches. Those one-letter fields hide what is being checked. They also tie this class to names that other files are moving away from: `CallbackDispatcher` and `UiActionHandler` are switching to `ActivityResult` in the same sweep.

I'll cast to `androidx.activity.result.ActivityResult` and call `getResultCode()` and `getData()`. I'm not adding a wrapper around the old fields. The conditions stay exactly as they are: -1, the null check on the intent, the default of -100 and the match on 220. The adapter and `getItems()` null guards after that are untouched. A test should pin down three cases. First, a result of -1 with a requestCode extra of 220 reaches the adapter branch. Second, a result with a null intent, a missing extra or a different code does nothing. Third, a result code other than -1 does nothing.